The hand-written view binding classes look up their child views through an unclear helper on a Glide class, `com.bumptech.glide.c_2.s`. That ties layout binding to an image library. Child views should be found through the standard AndroidX view binding lookup, and the existing missing-view behaviour must stay as it is.

In ClinicListOtherServicesBinding, each child view (otherServiceRv, titleTv) is fetched with `c_2.s(id, root)` and cast to its type. The id variable is set before each lookup, and a null result breaks out of the `missingId` block so the failure can name that id. What that Glide helper actually does is unclear from its name. Binding code should not depend on an image loader at all, and `ViewBindings.findChildViewById` is the AndroidX call meant for this. It takes the root first and the id second, so the argument order flips at every call site. I'm keeping the nullable-return contract, the `break missingId` flow and the id bookkeeping as they are, so the error reporting still names the view that failed.

This file imports `c_2` directly, so I swap that import for `androidx.viewbinding.ViewBindings`. RequestCallbackBinding, DeliveryCardBinding, CtaViewBinding and NotificationPermissionBinding use the fully qualified name and each needs the same import plus the new calls. The duplicate R import in RequestCallbackBinding can go while I'm there. The Glide dependency and `c_2` should probably stay, since other code may still use them; that needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id throws with that resource name.